The model type for the process manager's app list has an unclear name, AppInfo2. It sounds like a second copy of some other app-info type, but it only holds a package name and a label for the apps ProcessManager lists. Give it a name that says what it holds, so people reading the contract, adapter and screens can tell which list they are working with. Behaviour must not change.

ProcessManager keeps a synchronized list of AppInfo2 entries. On refresh it walks the installed applications, skips this app's own package, system apps, stopped apps, and apps with no launch intent. It builds one entry per remaining app from the package name and the loaded label, then sorts by lowercased name. get(cached) returns a copy of that list. The type name explains none of this. Even the QueryInstalledAppsContract doc comment has to say outright that it returns AppInfo2, the running apps of ProcessManager, which shows the name does not explain itself. I'm renaming the data class to RunningAppInfo. Its fields, defaults and package stay the same, so this is a pure rename with no change in behaviour.

Because it is a type rename, every reference has to move together or the build breaks. That covers ProcessManager's field, get() return type and refresh loop, the contract's doQueryAppsSuccess signature and its doc comment, AppListAdapter's generic parameter and convert(), and both ProcessManagerActivity and CpuTempActivity, including their listener generics and onItemClick/onItemChildClick overrides. I still need to search for any other uses of AppInfo2, and check whether it is referenced by name anywhere reflective, such as serialization or keep rules. No new test is needed beyond the project compiling and the existing lists showing the same apps in the same order.